When a SCORM unit opens a pop-up window, the pop-up WebView is built on the application context rather than the context of the WebView that asked for it. It should be tied to the same context as its host, so it behaves like the host within the screen.

Today CreateWindowHandler allows one pop-up at a time and opens none for plain anchor taps (hit-test type 7). It constructs the pop-up WebView from scormViewModel.application, then configures it with the same DeviceUtils.configureWebView call as the host. An application context has no activity or theme, so the pop-up is probably cut off from anything that needs a window context, such as dialogs, input fields or styling. The requesting webView already carries the right context, so the simplest fix is to build the new WebView from webView.getContext().

I'd rather not thread an activity through the view model: the source WebView is right here and is always the one that started the window request. The risk is lifetime: the pop-up stored in scormUnitState.popUpWebView now holds the host's context, so whatever clears and destroys it when the screen closes still needs a look to avoid a leak. The comment should say it uses the source WebView's context. A test should check that the pop-up's context matches the source WebView's.